The OCR request object built for an upload is named `jsonStr` in the callback and `jsonRequestString` in the uploader. Both names suggest a string, but the value is a `JSONObject` that gets changed before it is serialized. The names should say what the value really is, and they should match on both sides, so readers don't misjudge its type or its lifecycle.

In `OcrCallback`, the method that receives a tag and a bitmap stores the tag in `currentTag` and builds a `JSONObject` called `jsonStr`. For the front-side tags it puts `side=front`, and for the driver and vehicle license fronts it also puts `return_issuing_authority`. For the back-side tags it puts `side=back`. It then passes the object to `uploader.upload`. In `ImageUploader.upload` the same object arrives as `jsonRequestString`. There it is read for `url`, may get an `image` field, and is serialized with `toJSONString()` only when the body is set. Neither name fits: the value is a live object, not a string. I am renaming both to `jsonRequest` so the caller and the callee use one name.

This is only a rename. The tag checks, the keys added and the call order all stay as they are. Serialization to a string still happens only at `setBody`, which is why the "String" suffix was misleading. No separate test is needed beyond a successful compile and the existing behavior. I have to catch every use inside each method, including the `url` lookup and the `image` put.